The online capture loader loses or strands map meshes in several situations. If a new mesh request arrives while the palette is still loading, the meshes that were waiting for the palette are dropped. After a network error, timeout or other failure, the meshes from that request never get requested again until everything is cancelled. A vector-format response with a missing or invalid header is still reported to the listener as a success. The in-memory meta info also goes stale after new data is stored. Failed or interrupted loads should recover on their own, and success should be reported only when the data is valid.

Right now the worker in the request path overwrites the shared requestMeshList with getRequestMeshList(meshList) on every run. The palette success path later downloads whatever is in that field. So if the palette has not reached NTMapRequestStates.COMPLET, an earlier batch that was parked waiting for it gets replaced and never downloads. I will build the new list first and, while the palette state is not COMPLET, append the current requestMeshList before assigning it back. Once the palette is complete, the old contents have already been handed to downloadVFormat, so replacing is fine there. I still need to check whether getRequestMeshList already excludes meshes in mRequestingList. If it does not, the merged list could probably hold duplicates.

The error listener calls endVFormatRequest with null for NetworkError, TimeoutError and every other error. Its own comment says those meshes therefore stay in mRequestingList and are not picked again until cancelAll clears it. For a map this looks like tiles that stay blank after a brief connection drop. Passing requestList in all three branches releases those meshes, and I keep each branch's result code the same. I prefer this to adding a retry inside the loader, because later requests already re-select anything not in the requesting set.

On success the callback stores the response and then notifies mListener.onVFormatSuccess() without checking the header. I will build an NTMapMetaInfo from response.getHeaderJson() with createDomestic. If the result is null or not isValid(), I end the request with FAILURE and return before the listener is called. Passing requestList there releases the meshes, as on the error path. Separately, insertDB writes meta data to the provider but never updates mMapMetaInfo, so later serial comparisons probably run against old values. I will assign metaInfo to mMapMetaInfo after the meta block, so the field follows every stored response.

Tests should cover four cases. First, a second mesh request arriving while the palette is pending, where both batches must be downloaded once the palette succeeds. Second, a network error followed by a new request for the same meshes, where they must be requested again. Third, a response with an invalid header, where FAILURE must be reported and onVFormatSuccess must not be called. Fourth, mMapMetaInfo must match the serial of the most recently stored response.